In AppLovinNativeBanner, calling show again before an earlier native load finishes sends the earlier ad into the newer container and gives its result to the newer callback. The earlier caller hears nothing. Each load should deliver its ad and its result to the call that started it.

Today the MaxNativeAdListener that AppLovinNativeBanner sets reads the fields `container` and `callback` only when onNativeAdLoaded or onNativeAdLoadFailed fires. Success and failure both go through notifyResult. A second show call reassigns those fields before the first load returns. The first ad then replaces whatever the second container holds, and the first outcome reaches the second callback. The first caller's callback is likely never called. The fix is to copy `container` and `callback` into locals just before the loader is built and have the listener use those locals. The listener then calls callback.onResult directly rather than going through notifyResult, because notifyResult works from the shared field.

The blank unit id path reports false right away, so it is not affected. AppLovinSizedNative needs the same change, and there `slotId` has to be captured as well. AppLovinNative also needs it, in each of its load methods. A test should start two show calls with different containers and callbacks and then complete the loads. It should check that each ad lands in its own container and each callback gets exactly one result.